Home-screen plugins bound to the data cache can read the SOP supplier list and daily report data that the server config names. They cannot read the per-day "ACDAILY" figures, so any plugin that wants yesterday's order count gets nothing. That day data should be readable through the cache the same way, and the job 27 test should cover it.

Right now job 27 in HomePluginJobsTest brings up the main screen and binds a plugin to the data cache. It then checks three things: that REPORT_getLifnr contains supplier "100305", that REPORT_getDailyData("all", today) contains "ordered":8300, and that the single-supplier query for "100201" contains "delivered":4980. Nothing checks the daily day-data feed. The cache is probably missing that entry point, or the server config never names that resource, so other files have to change as well. That means the cache accessor, the config keys, and the fake server's fixture for yesterday's date, which needs to return an "orders" figure.

I'll call the accessor with a "d" granularity and separate year, month and day strings, not a preformatted date string. That follows the shape I expect the server endpoint to take. The month and day come from LocalDate as unpadded numbers, so the server side must accept values like "3" rather than "03". Using LocalDate.now().minusDays(1) also covers month and year rollover. The test should check that the returned string is non-null and contains "orders":212, alongside the existing checks, inside the same polling condition.